The camera group editing screen needs to work with the reworked group and camera model. When a group is saved, the screen should return the group's id to the caller. When an existing group is opened, its member cameras should be pre-selected in their saved order. At the moment the screen is out of step with the model, so these steps break.

Today the screen returns `resultGroup.getId()` in the "groupId" extra. It matches a group's members to cached cameras by comparing `getDeviceId()` on each `GroupCamera` and `CameraInfo`. It also logs dialog-dismiss failures through `AppLog`. The new `CameraGroup` exposes `getGroupId()`. Its members are `GroupCamera` entries built from the details JSON, and their "deviceId" field holds the camera's source id, so `getSrcId()` is the value to compare. `getCameraIds()` also joins source ids, so `selectedCameraNames` should hold `c.getSrcId()` to stay consistent with what probably gets sent back through `setCameraIds`. Logging now goes through `Logger`. I am keeping the existing case-insensitive comparison and the existing order of matching.

Other callers of the old accessors and of `AppLog` probably need the same treatment; I still need to check them. A test should check three things. Editing a group pre-selects exactly its members in detail order, with no duplicates in the appended list. A member whose source id is absent from the cache is skipped. The result intent carries the group id.